In ProfilePhotoPagerAdapter, the instantiateItem override names its parent parameter `view`. That reads confusingly beside the local `myImageLayout` and the other views in the method, and it does not match the PagerAdapter signature's naming. Rename it for readability, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) inflates the page layout with that parent as the root, without attaching it. It binds fullViewImageView and photoImageView, loads the images, then calls addView on the same parent. Calling the ViewGroup `view` is misleading in a method full of View variables. It also differs from the framework's own parameter name, `container`, which destroyItem and similar overrides probably already use. Renaming it to `container` makes clear which object is the pager and which is the page.

This is a pure rename. The two places that use the parameter, the inflate call and the addView call, both change to the new name. Nothing else in the method refers to it, so the click handling and dialog logic stay as they are. No new test is needed: existing behaviour should be identical, and a compile plus a quick look that pages still appear is enough.